Every failure path in our web-service layer, including RewardService, ChatBotService, NotificationServices and BaseViewModel, builds its APIError with a bare literal 100 as the error code. The same magic number is copied into dozens of catch blocks, and comments in several places have to explain what "100" means. It is easy to mistype, hard to search for, and any screen or listener that checks for it has to hard-code the number too. I want this failure code to be one named, shared value that every service uses. The value callers see must not change.

In RewardService, each coroutine wraps its call in a try/catch on Throwable. When something fails, it logs through Logger.e and fills dataWrapper.apiError. If a response object exists, the reason comes from the typed body's message, which may be a GetTotalCoinsResponse, BadgesResponse, BaseResponse or RedeemCoinResponse. Otherwise it falls back to the exception's message or toString. Both branches pass apiErrorCode = 100. ChatBotService and NotificationServices follow the same two-branch pattern. BaseViewModel does the same in its HttpException and Throwable handlers. A comment in RewardService already says that every caught failure maps to code 100, whichever branch builds it. So the number is a convention, but nothing in the code enforces it.

The fix I have in mind is a single named code in the shared Constants object, Constants.APIResponseCode.RESPONSE_ERROR. Every APIError built on a failure path will use it, and each service file gets the com.prinovan.utils.Constants import. I am choosing a constant in that shared utils object over two alternatives. One is a private val per service, which would just move the duplication around. The other is a default parameter on APIError, which would hide the code at the call sites and would not help code elsewhere that compares against it. Listeners and view models probably need to refer to the same name when they check the code, and Constants is where they would look.

The value has to stay 100. Whatever currently consumes apiError may compare against the literal. Changing the number here would silently break those checks, so this is purely a naming refactor with no change in behaviour. The constant's type must match whatever APIError's code parameter takes, presumably Int. I also need it to be a compile-time constant, or at least a plain val, so that it works with all three call shapes. RewardService uses the named argument apiErrorCode. ChatBotService and NotificationServices pass it positionally. BaseViewModel uses a named code in one place and positional in another. Since APIError apparently accepts these different parameter names, I should confirm the constant fits each constructor or overload without any extra conversion.

Nothing else in these blocks should move. The reason strings, including the elvis chains from the body message to e.message to e.toString(), stay exactly as they are. Whether a response is null still decides which branch runs. The log calls and the way the wrapper is posted to LiveData are also untouched. The existing comments that mention "100" will still be true, so I can leave them. One of them points out that a listener cannot tell which step failed from the code alone. That stays true as well, and I am not trying to change it here.

The same literal appears in more files than these four, so I will search the project for APIError( calls with 100 and switch each one. Mixing literals and the constant would defeat the point. I should also check whether any consumers compare apiErrorCode against 100 directly, and move them to the constant too.

For tests, one check should assert that the constant equals 100, so nobody changes the value by accident. A service-level test should force a failure in one of the RewardService calls, with the response both null and non-null. It should then check that the resulting apiError carries the constant as its code and keeps the same reason text as before.